The UI tests reach the main screen in two different ways. Most call a MainScreen helper with a user PIN, while the video intercom test uses an AppSessions helper that takes no PIN. All tests should share one entry point to a logged-in main screen with an explicit PIN, so setup stays consistent and lives in one place.

Right now AreaStatusTest starts with MainScreen.open(host, "123456") and then reads HomeFragment.getInstance() and its first tabActivity. The other feature tests (event log, proximity keys, function keys, command rules, outputs, scenes, home grid) open the screen the same way. The intercom test calls AppSessions.userOnMainScreen(host) with no PIN. That leaves two helpers doing the same job, and one of them quietly picks the user. I want a single session helper in AppSessions that takes the PIN, since ProximityKeysTest needs "654321" for Anna. Dialog waiting follows it as AppSessions.nextDialog, and MainScreen keeps only view helpers like showTab, tap and press.

In this file only the call and an import of com.selsalin.vedo.AppSessions change. After the call, HomeFragment.getInstance() must still be populated, so userOnMainScreen has to leave the home fragment and its tabs built just as MainScreen.open does. The area-state color assertions should pass unchanged, and that confirms the two helpers behave the same.